Every composable helper in ComposeUiHelpers still takes its composer as the type `qt0`. Sibling classes such as DynamicIslandHelper, ThemeDefaults and DialogsKt are moving to the readable `ComposerImpl` name. While the two names coexist, callers that already hold a `ComposerImpl` cannot pass it straight into these helpers, and the signatures read inconsistently across the UI layer. Every public helper here should accept `ComposerImpl` as its composer parameter. Argument order, the changed and default bit handling, and the rendering behaviour must all stay as they are, so existing screens compile and behave the same.

Right now every composable entry point in ComposeUiHelpers declares its composer as `qt0`. That covers renderPanel, renderSurfaceBox, both renderIconButton overloads, MiuixCustomTabLayout, renderTabLayout, renderProgressIndicator, renderTabRow, SettingsCardGroup, renderIndicatorBar, layeredIcon, renderTintedIcon, both renderLabeledIcon overloads, the remember helpers and scrollModifier. The small aliases `d` and `a` and materializeWithEffects use the same type. Inside the bodies the composer is used only through its own methods, such as f0, e0, V, Q, f, h, e, g and j, and some bodies pass it on to other helpers.

The same parameter is already typed `ComposerImpl` in DynamicIslandHelper (ChangelogDialog, rememberLambda, SettingsScreen, GlassCard), in ThemeDefaults' renderIconButton and dropdown delegates, and in DialogsKt. ThemeDefaults forwards its `ComposerImpl` straight into ComposeUiHelpers.renderIconButton and ComposeUiHelpers.d. Those calls only type-check if the parameters here accept `ComposerImpl` too. So the need is mechanical: this file's signatures have to use the same type the rest of the layer now uses.

I'll change only the declared parameter type and touch no body. I considered keeping `qt0` overloads next to new `ComposerImpl` ones, but that would double an already large surface. Several helpers, like MiuixCustomTabLayout, SettingsCardGroup, layeredIcon, `d` and `a`, exist purely as alternate names that forward to a main implementation. Overloading each would make the delegation chains ambiguous. I also considered casting at call sites, but that spreads noise across every caller and hides the intent. A straight type substitution keeps each method's arity and argument order, so the dirty-bit arithmetic, which relies on fixed parameter positions and 3-bit fields, is untouched.

I need to watch the overloads that dispatch on lambda type. There is renderIconButton(Function0, …) next to renderIconButton(Action, …), and renderLabeledIcon(ComposableLambdaWrapper, …) next to renderLabeledIcon(KeyedComposableLambda, …). Both members of each pair have to change together. Otherwise the wrapper's inner call would resolve to itself, or fail to resolve at all. rememberColorModifier passes a ColorScheme3 into scrollModifier(ScrollBehavior, …), and that relationship should be unaffected. materializeWithEffects hands the composer to ModifierUtils.materialize, so that method probably needs to accept `ComposerImpl`, or a supertype of it. The same goes for anything else receiving the composer, such as ii.i, ea1.g and the calls inside the e0 groups. That still needs a look.

Callers outside this file also have to compile against the new signatures. Any screen or helper still holding a `qt0` and calling into ComposeUiHelpers must be updated at the same time, or the build breaks. Since `ComposerImpl` is meant to be the same composer type under its readable name, the runtime object should be identical. The group keys passed to f0, such as 1620621648 and 472510367, must stay exactly as they are, because changing them would disturb slot-table recomposition.

For tests, compilation across the UI layer is the main check. Beyond that, I'd want a smoke test that renders one delegating helper, say ThemeDefaults.renderIconButton or a dropdown preference row, under a real composer. It should confirm it recomposes without group mismatches and that the skip path still triggers when the changed flags mark arguments as unchanged.